Several Robolectric test classes for the launcher each keep their own private copy of the same small helpers. One finds a home-screen icon by its title on the first workspace page. Another advances the main looper by an animation's worth of time and then idles. The copies are identical, so any fix or tweak has to be made in each file and can drift. These helpers should live in one shared place that every test uses. The tests should keep exercising exactly the same behaviour as today.

HomeScreenTest and ThemesTest each define a private static findIcon(Launcher, String). It takes page 0 of the workspace, walks the children of that CellLayout, and returns the first BubbleTextView whose text equals the title, or null. HiddenAppsTest and FoldersTest each define a private frames(). It calls idleFor with 200 ms on the main looper's shadow and then HostApps.idle(). The bodies are the same word for word. HostApps, the test application class, already holds shared static helpers such as waitForModel, waitFor and idle. It is the natural home for these, so I won't add a new utility class.

I'll move findIcon and frames into HostApps as package-private statics, with the same logic, so results do not change. The missing-title case still returns null. Callers that chain getDrawable() or performClick() would still throw there as before, which is fine for tests. HostApps then needs the TextView and Duration imports. HiddenAppsTest and FoldersTest drop their now-unused Looper and Duration imports. In HomeScreenTest, every findIcon call becomes HostApps.findIcon, including the calls inside the waitFor lambda and the click test. I'll also drop the ActivityController import, which is unused there. Its TextView import probably stays, since titles() likely still uses it, but I'll check. FoldersTest leaves behind a stray doc comment, "Lets the views lay out and the loaders finish", which should go or be moved. Other files that have copies probably need the same treatment, so I'll search for them.

No new test is needed because this is a pure refactor. The existing suites are the check: home-screen ordering and icon loading, tapping icons, theme rebuilding, hidden apps and folders should all pass unchanged after the move.